The SMS verification step treats every successful code check as a finished sign-in. When the account's registration is not complete yet, the user should be sent to the right registration step instead of being sent on as signed in. The screen's effect handling also has to work with the RxJava 2 types the rest of the feature uses, with proper types rather than untyped results, so that the whole verification flow compiles and wires together. It matters because users with unfinished registrations cannot currently continue it.

Right now AuthSmsEffectHandler is declared as a function returning Any and imports the RxJava 3 Observable and AndroidSchedulers. The feature it plugs into, AuthSmsFeature, now passes explicit type arguments to BaseFeature: SignUpInput, Action, AuthSmsNews, VerificationState and AuthSmsTerminalNews. The bootstrapper returns Observable<out Action>, and SignUpReducer and TerminalEffectMapper take AuthSmsNews. So the actor has to return an RxJava 2 Observable<out AuthSmsNews>, or the feature will not type-check. The more serious flaw is in the send branch. Whatever authSmsExecutor.sendSmsCode emits is mapped to PostSmsCodeCompleteNews, so a response that reports an unfinished registration is thrown away.

The executor's sendSmsCode now returns Observable<AuthSmsNews>. It already decides between PostSmsCodeNeedRegistrationNews(step) for Offer or PersonalData and PostSmsCodeCompleteNews for anything else. So the handler only needs to pass that news through, widened with map<AuthSmsNews> { it }, and stop overriding it. I could decode the response in the handler instead, but that would split the server interpretation across two places. I switch the imports to io.reactivex. I also give Observable.just explicit AuthSmsNews type arguments for InitNews, the in-progress start item and InputCodeNews, so that startWith and the when branches all share one element type rather than a narrower singleton type.

The rest of the send chain keeps its shape: subscribeOn io, observeOn main, and PostSmsCodeInProgressNews as the start item. Tests should check three things. InitAction yields exactly InitNews. A successful send emits in-progress and then the executor's news unchanged, including PostSmsCodeNeedRegistrationNews carrying its step. An executor error ends as failure news rather than an error, as the comment in the handler promises.